The response adapters write JSON field keys by calling `u0`, an extension on `JsonWriter` imported from `B1.u0`, which has an unclear name. The adapters should write keys through the writer's own name-setting call. This keeps them readable and independent of that odd external helper.

Right now `RegexAdapter4.toJson` emits "__typename" and "regex" by calling `writer.u0(...)`. `u0` is imported from `B1`. `StringAdapter` and `NullableStringAdapter` then write the values. The same pattern appears across many adapters: `TypenameAdapter`, `ImageAdapter`, `LinkAdapter`, the typename wrapper adapters and others. Each imports `B1.u0` just to write a key. The name says nothing about what it does, and it ties every adapter to that package. What the call needs to do is write a field name before the value, and `JsonWriter` already offers that through its `name` method. So I'll call `writer.name(...)` and drop the import, rather than keep or rename the helper.

Every adapter that imports `B1.u0` needs the same edit. Otherwise a stale import of `B1.u0` could break compilation if that helper is later removed. The field names, their order and the value adapters stay as they are. I still need to check that `u0` did nothing beyond writing the name. A round-trip test should confirm that serializing `RegexValidationRules` yields "__typename" followed by "regex", and that a null regex is written as null.